Every agent's doCreate fetches the root agent's shared "UsdCollections" map with an explicit cast of ext(ExtRootModelAgent.class) to ExtRootModelAgent, and some also cast the result to a raw or typed Map. These casts are noise and trigger warnings. The code should read cleanly with identical behaviour.

In ProductionStatistics.doCreate, the lookup wraps getRootAgent().ext(ExtRootModelAgent.class) in a cast to ExtRootModelAgent before calling getCustomObject with explicit type witnesses. ext takes the class token, so it probably returns that type already and the cast is redundant. The same pattern repeats across many agents (PlaceOrder, OrderSource, BackorderProcessor, PeriodManager and others). Some also cast the result to a raw Map, which brings in unchecked warnings or needs @SuppressWarnings. I'll confirm ext's generic signature before relying on it. Behaviour does not change: the key, the LinkedHashMap factory and the unused local usdMapping all stay as they are.

I'm dropping the ExtRootModelAgent cast everywhere. In ProductionStatistics I keep the explicit type witnesses. Where getCustomObject can infer the map type from the target, I remove the raw Map cast, as in PeriodManager, PickupVehicles and UnloadShipment. I leave the typed Map<String, Set<?>> casts in Vehicle, Vehicles and the other spots untouched, so this change stays narrow. A compile without new warnings, plus a model run where the agents still initialize, should be enough to check it.